In the TV package grid, recycled movie cards can still show the star and rating number of an earlier movie when the newly bound movie has no rating. A poster bound before the list's width is known also gets sized from nothing, which can break the bind. Unrated movies should show no rating, and posters bound early should keep their layout size.

In the movies adapter's bind, the kinopoisk branch sets movieRatingStar, for example to STAR_MORE_FIVE_RATING at 5.0 or above, and sets movieRating to the formatted value. When that branch is skipped, neither view is touched. A recycled TvVodMoviesViewHolder therefore keeps the text from its last movie. The fix is an else branch that clears both views to empty strings. Hiding the views would also work, but it would mean restoring visibility on every other path, and empty text is simpler.

Further down, recyclerWidth is refreshed from tvVodMoviesListener.getRecyclerWidth() minus three decorator gaps only when a listener exists. Otherwise the value from the last bind is kept. On the very first bind without a listener it is null, and the per-item width math probably unboxes it. I'll return before the sizing math when it is null, so the poster keeps its layout size, and update the comment to say so. A test should bind an unrated movie into a holder that previously showed a rated one and expect empty rating text. It should also bind with no listener and no prior width without a crash.